BillSummaryScreenSpinner sets its test ids by wrapping modifiers in a standalone setId(modifier, id) call, while the rest of the UI code now chains setId as a Modifier extension. The spinner should use the same chained form for its selected-item text, its down-arrow icon and its dropdown menu items. The id strings and the layout must not change, so UI tests keep finding the same elements.

Right now the spinner calls setId(Modifier..., "$viewId-...") in three places: the selected-item Text, the KeyboardArrowDown Icon, and each dropdown menu item. Other composables in the project chain .setId("...") on the modifier. The shared spinner component imports setId from core.ui.compose.util.extension, and other call sites that passed named arguments such as viewId= or value= are being changed to a plain positional string too. So this spinner is out of step, and if the wrapping form goes away it will probably stop compiling. I'm converting all three calls to the chained extension and keeping the id strings exactly as they are.

Order matters. In the Text and the Icon, setId goes last, after padding or size, which matches where the wrapper put it. The menu item is the tricky one. The wrapper covered only the padding, and .background(...) was chained after it. So setId has to sit between padding and background to keep the modifier order the same. A test should check that the three ids "$viewId-row-item-selectedItem-text", "$viewId-row-item-arrowDown-icon" and "$viewId-dropdownMenu-item-selectedItem-text" can still be found. It should also check that the background highlight on the selected item still draws.